In the password reset and password forgotten screens, the `PasswordPresenter` field is called just `presenter`. These activities extend a base activity typed on `BaseContract.Presenter`, so the name is ambiguous and may clash with the base class. Give it a distinct, clear name without changing behaviour.

Today `PasswordResetActivity` holds a lateinit field `presenter` of type `PasswordPresenter`. It is created with `PasswordPresenter(this)` during setup. The submit listener calls `presenter.resetPassword(account, password, verCode, "")`. The class also extends `BaseNikoActivity<BaseContract.Presenter>`, so a reader seeing `presenter` can't easily tell whether it means this field or something from the base class. The base class probably declares its own presenter member, which this field could hide or collide with, and I still need to check that. I'm renaming the field to `passwordPresenter`. The other option would be to route the calls through the base class's presenter, but that is typed as the generic `BaseContract.Presenter` and doesn't offer `resetPassword` or `verifyCode` without a cast.

This is only a rename. Construction, the empty-string fallbacks for `account` and `verCode`, and the arguments passed to `resetPassword` all stay as they are. `PasswordForgottenActivity` has the same pattern around `verifyCode` and needs the same rename. I also need to look for any other use of the old field name. A test should show that tapping submit on each screen still reaches the `PasswordPresenter` with the same arguments, including the empty fourth argument on the reset screen.